The spot order form test never exercises the percent slider, so nothing checks that choosing a share of the balance fills in the amount. The test should cover this, and the percent the slider reports should be carried as a Float.

Today the test types a market total of 30.03 into the "Total" field. It then waits up to 30 seconds for an editable field showing 0.01, which proves that the socket's last price of 3003 reached the form. I want the same end-to-end check for the slider. After that step the test's own arithmetic says 601 USDT is left. A tenth of that is 60.10 USDT, which at 3003 is about 0.02 ETH. I drive the slider through its SetProgress semantics action with 10f, finding it as the node that defines that action. That should be the only such node on the form, but I need to confirm it. Then I wait for a 0.02 field. The value 60.10 / 3003 is slightly above 0.02, so the test also pins the amount rounding to two decimals.

Alongside this, I am changing PercentSlider's onPercentChange and OrderEvent.PercentChanged from Int to Float. The slider still truncates through toInt() before converting back, so behaviour stays whole-percent. Every handler that builds or reads PercentChanged probably needs updating for the new type.